In the scanner view activity, the crop points read back from the crop result in onActivityResult are held in a raw ArrayList, so each element has to be cast by hand. This produces unchecked-type warnings and hides the element type from the compiler. Make the handling type-safe without changing behaviour.

In onActivityResult, when requestCode is 2 and resultCode is -1, the code pulls "cropPoints" with getParcelableArrayListExtra into a raw ArrayList. It then loops over it and copies each element into the points array through new Point((Point) cropPoints.get(i)) before handing the array to galleryScannerAdapter.setPoint. The raw type is the whole problem. The compiler cannot tell what the list holds, the cast is needed on every read, and the call to the generic extra getter gives an unchecked warning.

Declaring the local as ArrayList<Point> lets inference bind the getter's type parameter to Point, so the explicit cast goes away. At runtime the behaviour stays the same: each point is still copied so the adapter owns its own objects. The default position of 0 is unchanged, and so is the missing null check on cropPoints. No other code needs to change. Any test should check that setPoint still receives copies whose coordinates match those in the result intent.